The upload-video result codes are bare numbers: 0 for success, 1 for a server error, 2 for a network failure, 5 for a request/internal failure. The request that sends them and the handlers that switch on them only agree through comments. Give these outcomes shared names so that sender and receivers stay in sync and stay readable. Behaviour must not change.

Right now UploadVideoRequest calls messageAction.transferAction with literal ids. It sends 0 with an "info" bundle on success and 2 when the response code is -110 or -111. Any other case sends 1 with error_code and msg. It sends 5 with a null bundle on a JSONException and from the exception callback. UploadVideoAction and ActionTemplate switch on those same literals. The Chinese comments are the only labels. Nothing stops a sender and a handler from drifting apart.

Both handler classes already implement ActionConstant, so that is probably the natural place for the names, reachable unqualified inside the switches. I'll add constants there whose values keep the current literals. The request class doesn't implement the interface, so it imports ActionConstant and qualifies each use. The values must stay exactly 0, 1, 2 and 5. That way, in UploadVideoAction, only the success, server-error and network cases still finish OfflineVideoActivity, and the internal case still only shows the timeout toast. A test should drive each outcome of the request and check that the handler reacts exactly as it did before.